In the scan-area plane step, the "last points" dialog should list points for the job's current station. The test should check that pressing the last-points button opens that dialog with the current station passed as "pCurSta", so this stays correct.

The plane step of the scan-area wizard, JDlgScanArea_Piano, has a button for picking from the last measured points. That list depends on which station is passed to JDlgPFCLastPnts as "pCurSta". Because the scan area belongs to the job's current station, I set currentStation in the setup from NativeLibGmw3dtlc.LibCmp_GetCurrSta on the library computation object. I read it fresh, not from savedInstanceState, so it tracks the job. How currentStation reaches the intent's extra still needs a look in the base class or the button handler.

In ScanAreaJobTest, once enough points are picked and next is enabled, I click acqtoposcanareapiano_btnLastPnt_A and check that the started JDlgPFCLastPnts intent carries sta as "pCurSta". I use a default of 0 in getLongExtra, so if the extra is missing the assertion fails clearly. The test then clicks next and checks the rectangle step as before.